The password reset state names its countdown and code-destination fields differently from the rest of the auth flows. The names also say too little: one is the time left before a resend is allowed, the other a masked address. Screens and tests should read both under clear names shared across flows.

Today `PasswordResetController` writes each `ResendCountdown` tick into `resendSeconds`. On reaching `ENTER_CODE` it copies `reset.destination` into `destination`. `editEmail` stops the countdown before zeroing `resendSeconds`, so no pending tick restores a nonzero value. I keep that ordering and its comment, with only the field name changed. The server sends a masked value, such as the `+48*****789` form the new flow test uses, so `maskedDestination` fits better. `resendInSeconds` makes clear it is the time left. I could keep the old names and translate them in the UI, but shared screens probably want one set of names, and mapping in each screen adds drift.

The rename also reaches `PasswordResetState` itself and any composable or test that reads these fields; I still need to check those. The wire field `reset.destination` keeps its name. A test should check three things. After a reset request, `maskedDestination` equals the server's destination. `resendInSeconds` counts down from `resendAfterSeconds`. After `editEmail`, it is 0 even after advancing time.